The instructor row's loading placeholder gets its two neutral shades, the row background and the square's fill, from the colour theme local. They should come from the dimens theme local instead. That way the skeleton follows the theme source it is meant to use.

Right now `InstructorRow` builds a shimmer skeleton. A `Row` gets `LessonDimens.rowHeight`, is clipped to the medium shape, and is filled with `ThemeLocals.colorsLocal.current.neutral200` before `.shimmer()`. Inside it, a square (`fillMaxHeight` plus `aspectRatio(1f)`) is filled with `colorsLocal.current.neutral500` and then `backgroundWithShape()`. The only thing I want to change is where those two shades are read from: `ThemeLocals.dimensLocal.current`. The property names, the order of modifiers, the clip, the shimmer and the layout all stay as they are.

Reading a colour from a dimens local is unusual. Before relying on it, I still need to check that `dimensLocal` really exposes `neutral200` and `neutral500` as colours and that a value is provided for it wherever this composable renders, including previews. Otherwise the call fails or falls back to a default. I'm not threading a `colors` value in the way `itemRow` does, because the goal is to change the source only. A preview or screenshot test should confirm that both shades resolve and that the square stays 1:1 at full row height.